On the forgot-password screen, if the server's reply to the get-code or reset-password request is not in the service's usual JSON form (for example, a proxy's "502 Bad Gateway" page), the screen does not handle it. It should treat such a reply like no response and show the usual network-error message.

Both worker threads parse the reply with JSONHelper.jsonStringToMap into mapCode or mapWangJimima. They then always send what = 1 or what = 2, and the handler reads those maps on the main thread. When the reply is out of form, the parse probably yields null. The handler then works with a null map, which most likely ends in a crash instead of a message to the user. The register screen and the nearby list are getting the same treatment, and the login screen already shows "网络异常，请检查是否开启网络！" for such a reply.

I could add null checks inside handler cases 1 and 2. But the decision already belongs on the worker thread, which picks the message code. So I pick 3 when the map is null and leave the handler as it is. I expect case 3 shows the network-error toast, but I should confirm that. A test should answer every call with the out-of-form reply. It should press confirm, then get-code, and expect the toast each time. Then it should restore the API URL so the real reset still succeeds.